Taking a picture through the silent, preview-frame path fails in two cases. When no rotation is needed (orientation 0 on the back camera), the captured image gets thrown away before it is used. With a 1:1 crop on a picture wider than it is tall, the square is placed off the image instead of being centred. In both cases the user gets no usable photo. The silent shot should save an upright, centred square whatever the orientation or aspect of the frame. The normal shutter path has the same two faults and needs the same fix.

In PhotoCapture's take callback, the decoded frame is rotated with Bitmap.createBitmap and a matrix, and decodedBitmap is then recycled on the assumption that rotateBitmap is a new copy. That assumption fails when the matrix is identity and the full bounds are requested, as with orientation 0 on the back camera. In that case createBitmap probably hands back the source object itself, so recycling decodedBitmap also recycles rotateBitmap, and every later step works on a dead bitmap. The fix is to recycle only when the two references differ. I prefer that to forcing a copy, because a copy would cost a full-frame allocation for nothing.

The ONE_TO_ONE branch for TYPE_A and TYPE_B computes the offset as Math.abs((height - width) / 2) and always uses it as y, with x fixed at 0. For a portrait frame such as 1080x1920 that is right. For a landscape frame, abs turns a negative difference into a positive y, and y plus the side (the height) runs past the bottom. createBitmap probably rejects that with an exception. I will clamp y with Math.max(0, …) and centre along x with (width - side) / 2. Each axis then gets its own offset, and a square frame gives 0 on both.

PictureTakenCallback has the same recycle and crop code, so it gets the identical change. A test should shoot with orientation 0 and a landscape preview size in 1:1 mode. It should check that a square JPEG is saved and that its centre colour matches the centre of the sensor frame. It should also check that an unrotated, uncropped shot still saves.